The test host can only tap views in an activity's own window. A dialog, such as the collections data-sharing disclaimer, has its own window, so tests cannot press its "not now" or agree buttons the way a finger would. Tests need a way to tap views inside a dialog's window.

Right now `SlateHost.tap(activity, view)` settles the activity. It finds the view's location in its window and builds a down/up pair of MotionEvents at the view's centre. It always dispatches them to `activity.getWindow().getDecorView()`. A dialog's buttons are laid out in the dialog's own window. `getLocationInWindow` gives coordinates relative to that window, so sending them to the activity's decor view would hit whatever lies beneath. I could call `performClick` on the button, but that skips the "whatever is on top gets it" check these tests rely on.

So I'll split the method. A new overload will take the window's root view, run `idle()` first, and do the dispatch there. The activity version will settle and then delegate with its decor view, so existing callers behave the same. The disclaimer test pins this down. Tapping "not now" must close the dialog and leave the state at 2. Tapping agree must set it to 4 and close the dialog.